HTML mails sent through the task mail sender arrive with the subject and body swapped: the subject line shows the body and the body shows the subject. Both plain and attachment mails should arrive correctly, and the attachment method should still satisfy the base sender contract.

MailTaskSender.sendMail and sendMailWithTasks both take (subject, body, ...) and forward them in that order to MailSender.sendHtmlMail and sendHtmlMailWithAttachments. Those helpers probably expect the body first and the subject second. Both values are Strings, so the compiler cannot catch the mix-up and it only shows when a mail is delivered. I still need to check the helper signatures to confirm that order. I will fix it at the call sites by passing body, then subject. I will not reorder the helpers' own parameters, because other callers probably already use the body-first order and would silently break if the order changed.

The sender, fileName, recipients and attachment list keep their positions. resolveSender is untouched. AbstractMailSender now declares sendMailWithTasks with a List<Attachment>, so the override has to switch from MailAttachment to Attachment or it will no longer override. Any caller that still builds MailAttachment lists needs a look. A test should stub or capture the MailSender calls and assert that the given subject lands in the subject slot and the body in the body slot, for both methods, including the attachment case.